Several helpers spell framework types out in full inside their bodies and signatures, for example android.graphics.drawable.Drawable and android.graphics.PorterDuff in the tinting helper. This makes them hard to read and out of step with the import style used elsewhere. They should use ordinary imports, with no change in behaviour.

Today getColorBitmapDrawable in this Util class takes and returns android.graphics.drawable.Drawable, named in full. It mutates the drawable and applies a SRC_IN colour filter through android.graphics.PorterDuff.Mode, also named in full. The logic is fine. The fully qualified names only add noise, and the same habit appears in other classes, such as HGLNet, EventUtil, PermissionUtil, CustomToast and MemberManager. I'll clean those up in the same pass so the style stays consistent.

The fix is to add imports for Drawable and PorterDuff and use the short names. The signature's erased types stay the same, so callers and binary compatibility are unaffected. I should check that no other Drawable or PorterDuff is already imported or declared in this file or its superclass, since that would clash. No test really applies. A compile check is the main guard, and if a test exists, it should confirm that the tinted drawable still carries the SRC_IN filter.